The parking ticket list screen still depends on an in-house view-lookup helper and on a layout-manager constructor that takes only an orientation. The project is moving its screens to the standard AndroidX view-binding lookup and to the regular RecyclerView constructor, which takes a context, an orientation and a reverse-layout flag. Until this screen is moved as well, it keeps the old helper alive and will not build against the standard libraries. The screen should look and act as it does now: the same empty state, a vertical list, and the same checks for required views.

Right now the activity inflates its layout and looks up each required child through `ViewBinder.findChildViewById`. It checks the empty-state container and its icon and message, then the included discount-code view, then the RecyclerView. Each lookup runs only once the one before it has found a non-null view. When all of them are found it builds the `MultiDispatcher` binding on the root `ConstraintLayout`. Later it creates a `LinearLayoutManager` from `LinearLayoutManager.VERTICAL` alone and hands the manager's `p` field to `DividerDecoration`. The one-argument constructor is the issue: the standard AndroidX `LinearLayoutManager` wants a `Context`, so this call ties the screen to a nonstandard API. The `ViewBinder` import ties it to a helper that other screens are already dropping.

The fix is a direct swap. `ViewBindings.findChildViewById` takes the same (parent view, id) arguments, so the nested null checks and their order stay as they are, and I don't need to restructure anything. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. I pass false for reverse layout to keep the list in normal top-to-bottom order. I am leaving `DividerDecoration`, `layoutManager.p` and `DrawableLoader` alone here. Other screens also move to `DividerItemDecoration` and `getOrientation()`, but this task is only about the lookup helper and the constructor. Whether `p` still resolves on the standard class still needs a look, since a follow-up may need to read the orientation through `getOrientation()` instead.

Edge cases to keep: the cast of the empty layout to `RelativeLayout`, and the way the first missing view is found, must not change. The same swap is happening on other screens, such as the member transaction record activity, and those need the same import change. A test should inflate the screen and check that the binding is built, that the empty view shows the expected icon and text, and that the list's layout manager is vertical and not reversed.